Several state-update spots in FarmScene are hard to read. Simple increments, decrements and paired tile writes are spread across throwaway local variables for an array row, a constant index or the player object, followed by a separate operation on that local. This covers the breeder and incubator tile flags, the building counter, the incubator hatch counter, the sheep bubble countdown and the sheep step movement. The code should state each update directly on the field it changes so the intent is obvious at a glance. Game behaviour must stay exactly the same.

Across these methods the same pattern keeps appearing. A final local holds a row of `layerData`, `sheepIncubatorState`, `world.npcStates[i]` or `world.npcTimers[n]`. A second final local holds a fixed index such as 10, 19, 3 or 6. Then a compound operation runs through those locals. The building counter is handled the same way: `this.player` goes into a local named `player` before `--player.buildingCount` or `++player.buildingCount`. None of these locals is used again, so they only hide the fact that each statement is a single in-place update of one field.

I want to write each update against the field itself. The breeder flag sets `layerData[36][10]` and `layerData[37][10]` together to 22 or 0, and the incubator flag does the same for `[43][19]` and `[44][19]` with 21 or 0. Each of these becomes one chained assignment with literal indices. The building count changes become `++this.player.buildingCount` and `--this.player.buildingCount`. The hatch counter becomes `++this.sheepIncubatorState[3]`, and the bubble countdown becomes `--this.world.npcStates[i][6]`. In the sheep step, the pairs of `+= n2` / `+= n3` and the undo with `-= n2` / `-= n3` operate directly on `this.world.npcTimers[n][0]` and `[1]`.

I also considered pulling the repeated row lookups into small helpers or one shared local per method. That would add names for something Java already expresses compactly. The direct form keeps each update a single visible statement, which also makes it easier to line up with the comments above it, for example the one about tiles [36][10] and [37][10] getting 22.

I need to confirm the semantics do not change. A Java compound assignment on an array element evaluates the array reference and index once, so `this.world.npcTimers[n][0] += n2` is equivalent to the version with the local. In the chained tile writes, the original form fetches the row `this.layerData[36]` into a local before evaluating the left target `this.layerData[37]`, while the direct form evaluates `this.layerData[37]` before the right side. Nothing between those evaluations reassigns `layerData` or its rows, so the values written and their order match. The condition that undoes a sheep step still tests x against `sheepPenPositions[2][0] + 100` and y against `sheepPenPositions[n][1] + 45`, and it still reverses both coordinates. The hatch check still compares against 400 after the increment. The countdown still hides the indicator when the value reaches 0 or below. The branches on `b != 0` and the later stores into `breederState[0]` and `sheepIncubatorState[0]` stay as they are.

This touches only these method bodies. No signatures change and no fields are added or removed, so callers need nothing new. I will scan the rest of the file for the same temporary-local pattern later, but that is separate work and not required here.

Since this is a pure readability change, the tests that matter pin down behaviour before and after. Toggling the breeder flag on and off should leave the two tiles at 22 and then 0, and the incubator tiles at 21 and then 0. Placing and removing the sheep feeder or incubator should move `buildingCount` by exactly one each time. The incubator on frame 1 should reset its counter and spawn a sheep once the counter passes 400. A sheep bubble should hide when its countdown reaches zero. A sheep step into a free tile past the x or y limits should leave its position unchanged.